On the TPD (total permanent disability) insurance sign-up, the amount step shows the amount the bank has priced, but pressing "Fortsätt" leads nowhere, so the customer cannot get past it. The other TPD steps (contact, payment, approve) each pass their result on to the next screen. The amount step should do the same: "Fortsätt" should carry the priced amount forward, and it should go on only once the bank has actually priced an amount. That way the flow can be completed end to end.

Today the amount view model only loads the bank's price proposal into a state flow holding the insured amount, possibly other price fields, and an error. Nothing reacts to the customer's "Fortsätt". The sibling view models in the same package (contact, payment) already follow one pattern: an onAction entry point, a buffered Channel, and a showNextScreen flow exposed through receiveAsFlow. I'll copy that pattern here so the fragments handle navigation the same way everywhere.

I'll add a small sealed action type with a single ValidateAmount object, and an onAction that sends the current state into the channel. It sends only when insuredAmount is non-null, so pressing the button while loading, after an error, or before load has answered does nothing. That avoids moving on with an empty amount. I send the whole state rather than just the amount, because the approve step reads insuredAmount, monthlyPremium and yearlyPremium from its arguments. The fragment probably builds those arguments from this state, and that fragment still needs a look to wire showNextScreen to navigation and the button to onAction. A Channel fits better than a state flag, because each press should give one navigation event that a later collector does not replay. The buffered capacity means a send launched in viewModelScope does not hang while no one is collecting.

A test should check three things: ValidateAmount emits nothing while insuredAmount is null; once a priced state is set, it emits exactly that state; and it emits once per press.